The multi-brand campaign screen ties its observers for campaign details and brand taps to the fragment rather than to its view. When the view is destroyed and recreated, for example after back navigation, handlers pile up or run against a dead view. Observation should follow the view's lifetime.

In MultiBrandCampaignFragment, setup after setToolbar() observes viewModel.multiBrandCampaignDetail and viewModel.tappedBrand with `this`. That means the fragment's own lifecycle. A fragment can outlive its view, for instance on the back stack. Each time the view is recreated a fresh observer is added, and the old one stays active until the fragment itself is destroyed. So campaignsAdapter.get()?.setItems could run twice or touch an adapter tied to a dead view. The tapped-brand handling could also fire more than once per tap. The existing `activity == null` guard does not cover this.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view goes away. It is probably worth checking whether other observers in the class also use `this`. A test should recreate the view, for example by navigating away and back, then emit one detail and one tapped brand. It should assert that each handler runs exactly once.